The dependency factories that build view models, SetNewPasswordFactory among them, are hard to read. Their local variables have names that do not fit what they hold. The Scope is called viewModelOwner, the parameters holder is contextHolder6, and the recovery repository is sessionStore. The AccountRepositoryImpl is called passwordPolicy. That makes it easy to wire the wrong dependency into a constructor slot, especially where lookup order and argument order differ. The names should describe what each value actually is, and every factory should behave exactly as it does today.

SetNewPasswordFactory.invoke casts its two arguments to a Scope and a ParametersHolder and switches on this.kind. For kind 0 it resolves a SetNewPasswordArgs from the first injected parameter and pulls eight more dependencies from the scope by class, with no qualifier. It then calls the SetNewPasswordViewModel constructor, whose argument order is not the lookup order. Every other kind falls to the default branch, which builds a ModifierHolder around the AccountRepository.

The trouble is the names, not the behaviour. The Scope is called viewModelOwner and the ParametersHolder is contextHolder6, but neither is an owner or a context. The RecoveryRepository is bound to sessionStore, even though the comment above it says the reset goes through the forgot-password flow's repository. The AccountRepositoryImpl is bound to passwordPolicy, which suggests a validation object rather than a repository. The comment already warns that credentialsRepository goes second and uiConfig last, and that arguments must be matched by position. With names this misleading, checking that match by eye is error-prone.

I will only rename locals. The switch variable becomes kind, and the two arguments become scope and parameters. The recovery repository becomes resetPasswordRepository to match the comment's wording. The AccountRepositoryImpl becomes profileRepository, which is probably what that constructor slot is called in the view model, though I still need to check that. The code suggests another fix: reorder the scope.get calls to match the constructor. I am not doing that. Lookup order is observable if any binding has side effects on creation, and keeping it makes the change easy to review as behaviour-neutral. The existing comment about position matching stays true after the rename, so I keep it.

The other factories need the same treatment so the naming is consistent. ForgotPasswordFactory and DependencyFactory2 get scope and parameters, and their constructor parameter becomes kind. Their $arity field keeps its name because other code may refer to it. Some factories cast the same arguments in more than one branch. There, each branch's names should say what that branch uses the scope for: in ModuleFactory, holderScope and repositoryScope; in DependencyFactory2's default branch, repositoryScope. ViewModelFactory also has a temporary that only gets returned, which I can drop and return the new object directly. Casts, lookups and constructor calls must stay exactly as they are in every file.

The edge cases are the switch bounds. In SetNewPasswordFactory, only kind 0 builds the view model, and any other value, including negative ones, builds the ModifierHolder. Renaming must not move code between branches. I also have to make sure no rename collides with the name of a field or an existing local in the same method.

A test should pin the wiring rather than the names. For SetNewPasswordFactory with kind 0, give it a scope that returns a distinct stub for each class and parameters that yield a SetNewPasswordArgs. Then assert that the view model receives each stub in its constructor position: the recovery repository second, credentials third, clock sixth, the AccountRepositoryImpl seventh, and UiConfig last. For a non-zero kind, assert that the result is a ModifierHolder built from the scope's AccountRepository. Similar checks on the other factories' branches would show that the wider rename changed nothing.